The sell-car result header always shows the car model block, even when series, model, time or mileage data is missing, so it appears half-empty. The car info group can also stay hidden from an earlier result. Both should show exactly when their data is complete.

In the header's binding logic, clCarModel is hidden when any of the required fields is empty, such as carTime or carMile. Right after that if-block, though, an unconditional clCarModel.show() runs, so the hide is always overridden and the block is visible regardless. groupCarInfo has the opposite problem. It only has a hide branch, so if the view is bound again with complete data after an incomplete result, nothing makes it visible again.

The fix I want is to make each visibility an explicit if/else on the same condition. The stray show() moves into the else branch for clCarModel, and groupCarInfo gets a matching else branch. I'm keeping the text assignment for tvSerialName unconditional, since it is harmless when the block is hidden. A test should bind a result with an empty carMile and check that clCarModel is hidden. It should then rebind with full data and check that both clCarModel and groupCarInfo are visible.